Several camera setting operations treat a failed camera response as success. When the camera reports a non-success status, the failure is handled, but the normal completion work still runs afterward. A failed reset still sends the reboot command. A failed setting change is rolled back, and then the new value is saved locally anyway, settings are reloaded or the GPS service is restarted. One settings request has no error handling at all, so an error can leave the loading indicator on screen. Failed commands should end in the failure state only, and loading should always be dismissed.

Every command in this presenter follows the same shape. The observable emits a CmdResult, or a status for the reset, and then completes. onNext looks at isSuccess() and handles a failure: it rolls back with resetVideoSizeItem, shows a failure message, or, in the first subscriber, calls its own onError with a "status error" Throwable. onCompleted runs the success path with no condition. The source completes normally even when the status is bad, so both paths run. The reset lambda shows camera_resume_failed and then calls sendRebootCMD from completion. The video size, ADAS and third setting subscribers roll back the item and then call Setting.getInstance().update, getAllSettings or restartGpsService. In the first subscriber, onError runs and then onCompleted also dismisses loading and carries on past the isActive check. The existing comment in the video size handler even says onCompleted "may still follow and update Setting."

A cleaner-looking fix is to turn a bad status into a real error inside the stream, for example by mapping it to Observable.error, so onCompleted never fires. Each chain, though, already has its own onNext failure handling and its own onError behavior, and rewriting them all means more changes across many call sites than the bug needs. Calling onError directly from onNext does not stop the completion from arriving either, because the call goes to the subscriber object itself and probably skips the wrapper that would block later events. So I'll keep the structure and record the failure. Each anonymous Subscriber gets a private boolean failed. onNext sets it when the status is bad, and onCompleted returns early when it is set. doReset uses lambdas, which can only capture effectively final locals, so there I'll use a one-element boolean array.

Ordering matters in the setting subscribers. view.dismissLoading() stays ahead of the failed check in onCompleted, so loading is always cleared even after a failure. In the video size case, onNext has already dismissed loading, and a second dismiss should be harmless, though I should check that dismissLoading tolerates being called twice. In the first subscriber I'll fold the flag into the existing guard so it reads failed || !view.isActive(). In doReset, the failure branch already dismisses loading and shows the message, so completion only needs to skip the reboot. I'll update the comments there and in the ADAS handler so they say the work happens after a successful change, not after every completed one.

Separately, the subscription near the setSetting(mSettingItem) call only passes an onNext. In RxJava 1 an error with no handler is probably thrown as OnErrorNotImplementedException, and loading is never dismissed. I'll add an error handler that calls view.dismissLoading(). That matches what the other chains do without adding a message nobody asked for.

Edge cases: the flag is sticky, so if a stream ever emits more than one result and any one fails, completion is skipped. That seems right. A real upstream error never reaches onCompleted, so those paths are unchanged. The success paths are unchanged as well: the flag stays false and onCompleted behaves as before, including the ADAS tip and the C10/C1Z warning logic.

Tests should emit a failed CmdResult followed by completion for each command and check the following. For reset, sendRebootCMD is never invoked. For the setting changes, Setting is not updated, and getAllSettings and restartGpsService are not called. The item is rolled back, and loading is dismissed. For the first command, onCompleted shows no success feedback after the error. A matching success case should confirm that the update, reload and reboot still happen. One more test should confirm that an error in the setSetting request dismisses loading instead of crashing.